Cross-component LiveData signals are spread over three holders: RingApplication.sharedData, RingApplication.sharedViewModel and fields on RingApplication.instance. Posting a device-info or alert-support update means guessing which one owns the field. Every such signal should live in one place so publishers and observers agree.

In this listener, onDeviceInfo-style handling saves the manufacturer and version through BandSettings. It then posts TRUE to sharedData.deviceInfoChanged purely as a change signal and asks DeviceCommander to check the firmware. onSupportAlertDeviceInfo saves the flag through DeviceInfoPrefs, posts it to sharedData.alertDeviceInfoSupported, and only runs the follow-up command when the flag is true. The trouble is not the behaviour. It is that other publishers use different owners: workoutCompletedEvent sits on RingApplication.instance and bondResult on sharedViewModel. I am moving every signal onto one RingApplication.events holder rather than leaving the three and documenting which field lives where.

This listener only swaps the receiver; the save-then-post order and the true-only follow-up stay as they are. The same swap has to happen in every publisher: the display, battery, sleep, steps, HRV and other listeners, the DAOs and proxies, the workout view holder and the user-setting view model. Every observer also probably needs repointing, and I will check that none still subscribe to a stale sharedData instance. A test should confirm that posting on events.deviceInfoChanged and events.alertDeviceInfoSupported reaches the observers that used to listen on sharedData.